The chat feed mapper no longer builds against the shared common UI module, whose spacer item and relative-date formatter now use different parameter names and a different string-lookup shape. The chat feed should compile again and keep showing its ad-header spacer and compact message dates.

ChatFeedUIMapper still calls the old shared API. It builds the spacer above the ads header banner with SpaceItem(heightDp = 8). It formats each message date with DateFormatter.formatRelativeDateCompact, passing a stringProvider lambda that spreads a vararg array into resourceManager.getString, plus dateMs. The shared module has moved on: the spacer takes height, and the formatter takes getStringRes and millis. Its string callback now seems to receive one argument rather than an array, so I forward that argument directly to resourceManager.getString instead of spreading it. Other mappers, such as the team and tournament headers and promotion, are being fixed for other renames in the shared module.

I only rename at the call sites. I don't add shims in the shared code, because the other consumers are already moving to the new names. The value 8 and the use of message.dateMs stay as they are. I still need to check that height keeps the same unit heightDp had, since a change of unit would quietly resize the spacer. I also need to check that one argument is enough for every string the formatter asks for. A test should pin the spacer height and the compact date text for known timestamps.